The fans-management fragment overrides its lifecycle hooks and sets its arguments through short, unclear method names instead of the standard Fragment API. Its base fan-list fragment now uses the standard lifecycle names. This subclass must match so it compiles, still clears its static instance on destroy, and is readable.

Today FansManageFragment overrides u0, which sets instance3 to null and then calls super.u0() so the base class can clear its own static instance. It also overrides w0 only to call super, and newInstance passes the Bundle through getInstance()?.v1(args). What these names mean is unclear from the code. FansListFragment2 is moving to onAttach, onCreate and onCreateView, and it reads its input with restoreArguments(arguments). Overrides of the old names would then either fail to compile or never be called.

I will rename u0 to onDestroy and keep the order the same: clear instance3 first, then call super.onDestroy(). w0 becomes onDestroyView, which still only delegates. In newInstance I will set the arguments property, so the base onCreate finds the bundle containing the follow list.

A test should create the fragment with newInstance and check two things. First, that its arguments carry the list under AppUtils.intentListKey. Second, that after onDestroy, instance3 is null. Other subclasses of FansListFragment2, such as FollowsFragment, probably need the same check.